Saving articles from a sync is not atomic today. The merge that keeps each stored article's category and the visitor's reactions and stats runs outside a transaction, so another write landing in between, or a failure partway through, can lose that stored state or leave half a batch written. Saving a list of articles, or a single article, should happen as one all-or-nothing step.

Right now saveArticles and saveArticle both call articlesDao.mergeArticleStats(..., true) directly. That merge probably reads the stored rows to carry over their categories and what the visitor did, then writes the merged rows. Nothing wraps it, so a concurrent write such as updateReaction can fall between the read and the write and be overwritten. A failure partway through can also leave some rows updated and others not. The category storing just above this method already runs inside transaction(...) with a dispatch lambda. I'll follow that and run the merge through articlesDao.database.withTransaction, passing the existing lambda that calls mergeArticleStats on the data source. That lambda's merge branch needs to call owner.mergeArticleStats directly instead of going through KnowledgeBaseSync.

I'll have saveArticle delegate to saveArticles with a one-item list, so there is a single path and both get the transaction. Because the lambda has to be cast to suspend () -> Any?, the cast needs an unchecked-cast suppression. saveArticles now returns Unit instead of the merge's result. Callers that used that result still need a look. A test should check two things: a reaction recorded while a save runs survives the save, and stored categories are kept after merging.